The article preview holders name the same views differently: the title is called contentView or primaryView, and the description bodyView, summaryView or secondaryView. This makes it hard to tell which view the deferred refresh code touches. All callers should use one clear title/description naming.

For kind 11, DispatchRunnable invalidates and relayouts the SimilarArticlePreviewHolder's contentView, its header, bodyView and footer. DescriptionLayoutListener posts this runnable right after it changes the description's maxLines. So the runnable is meant to refresh the title and description, but the old names hide that. The holder already exposes titleView, and the description field is taking one shared name across holders. I am pointing this branch at titleView and descriptionView. Keeping the old names as alias getters would also compile, but the confusion would remain.

The description stays nullable, so the safe calls on it remain. The header and footer handling stays as it is. The same rename runs through TaskRunner's kind 2, PlainArticlePreviewHolder, AttachStateListener and the layout listeners. Other holders probably still need a look. A test should check that a description layout change ends up invalidating both views, and that a holder without a description does not crash.